On the catalog's root screen, every banner whose item can go to the cart shows the cart button. That includes banners that are not about catalog items, such as a banner pointing to a catalog group. The board shows the cart button only for banners of catalog items. The catalog root screen should behave the same way, so users don't see a cart action on banners where it makes no sense.

Right now `BannersAdapter` binds `pushcartButton` using only `item.canAddToCart`. It shows the button when that flag is true, sets `isSelected` from `banner.isContainsInCart`, and wires the click to `onActionClick(item)`. The banner's `actionType` is never checked, so a banner that opens a catalog group can still get a cart button whenever `canAddToCart` happens to be true. The board only offers the cart action for `ActionType.CATALOG_ITEM` and `ActionType.CATALOG_ITEMS`, and I want the root screen to match it. I'll switch on `item.actionType`. For those two types I keep the current logic unchanged. For any other type I set the button to `GONE` and leave `isSelected` and the click listener as they are. Because views are recycled, every branch has to set visibility explicitly. I'll also update the class doc to name the two types.

The catalog test should check each banner's button state. The root screen shows two of the fixture's banners, since the one without an image and the one not begun yet are left out. The one at position 0 opens the group `g-boots` and should have the button `GONE`. The one at position 1 is a catalog-items banner and should have it `VISIBLE`. The test also needs to click the group banner and check that it opens the group's products under the group title, then go back to the root.